When the home screen fails to load, the error view with its retry button is unreliable. A server error may leave the user with no visible error view at all. With no internet connection, the view appears but does not say what went wrong. The home screen should show the error view with the correct message in both cases.

In HomeFragment, both failure paths compute emptyMessage, from R.string.err_server after a failed response or from R.string.err_internet_not_conn when there is no connection. Neither path puts that string anywhere the user can see it. The no-connection path makes emptyLayout visible, but its tv_empty_msg text is never set to the message. The server-error branch only assigns emptyMessage, so probably nothing there brings up emptyLayout, and the user is left without the retry button. The spinner is already hidden on both response branches, so that part is fine.

The fix is small. In each failure path I look up tv_empty_msg inside emptyLayout and set it to emptyMessage right where the string is chosen. In the server-error branch I also make emptyLayout visible. I will leave the no-artist branch as it is. A test should force a server error and then the offline case, and check that emptyLayout is visible and that tv_empty_msg holds the matching string each time.